Each driver-app dialog passes a bare number to setDialogId, for example 65 for the charge-value dialog, 97 for contest reason, 158 for trip summary. These magic numbers are hard to read, easy to duplicate and impossible to search for. Dialog IDs should be named and kept in one place.

Today DialogEnterChargeValue calls setDialogId(65) in initDialog, and its sibling dialogs do the same with their own literals: 97, 158, 25, 152, 71, 15, 155, 53, 171, 63, 172, 106. Nothing ties these numbers to the dialog they name. Spotting a collision or finding every use of an ID means grepping for plain integers. The app already has a Constants class under com.bralero.driver. Adding named dialog-ID fields there, such as DIALOG_ENTER_CHARGE_VALUE, keeps every ID in one file. That way clashes are visible and each call site says what it means.

Each constant must keep the exact integer value the dialog uses now. Any code that looks up a dialog by its numeric ID probably still compares against that same value, and that needs a look. So for this file I add the Constants import and swap only the literal; setCancelable, the layout and the title stay as they are. The other dialogs get the same treatment. A test, or at least a review, should confirm each constant equals the old literal and that no two dialog IDs collide.